The ad loading path does not fit together. The settings, the per-source config and the concrete factory each name a different factory base type and a different AdEventReporter import. A source's factory therefore cannot be registered and used to load and show an ad, such as a splash into its container. One shared factory contract is needed so that this works.

Right now AdFactory extends factory.AdFactoryBase. Its createAd takes the activity, a CFAdConfig, a reporter, a callback and a listener, and picks a loader from the config's ad type. Elsewhere the code disagrees. AdSettings maps sources to adfactory.AdFactoryBase. CFAdSourceConfig returns loader.AdStrategy. AdSourceConfig returns some AdLoaderFactoryImpl typed as loader.AdLoaderFactory. AdEventReporter comes from four different packages. Nothing can pass one factory from the source config into the settings or a registry.

I'm standardising on loader.AdLoaderFactory. AdSourceConfig already declares that return type, so it is the least disruptive choice. I'm also standardising on report.AdEventReporter, which this file already imports. AdFactory becomes the concrete factory that AdSourceConfig returns. createAd's signature stays the same, so its override probably still matches, though the abstract method in AdLoaderFactory still needs a check. There will be a registry keyed by source type. A Robolectric test should register AdFactory under "gromore", load a splash for position "10301", and check that exactly one "show 10301" event fires and that the container ends up with one child.